The observer registries in the SDK's `io.selvedex.sdk.a` package have opaque names such as `t_2`, `g_2`, `b_2`, `s_2` and `u_2`. Each one holds its singleton in `a_2.a` and keeps its observer list in `a`. Callers like the in-app click dispatcher and the facade setup are hard to read and maintain as a result. Each registry should have a name that says what it observes.

Right now `InAppMessageClickDispatcher` packs the action type, argument and closed flag into a HashMap. It passes that map to `t_2.a_2.a.notify(...)`, and even its Javadoc has to refer to "a.t_2". Nothing in that name says it is the in-app click registry. Four other registries follow the same pattern: deferred deeplink, deeplink, auto-fetch and push-enable. `SelveDexFacade` clears each registry's `a` list and adds one observer. `d_2` and `b_2` call `notify` on them. I'm giving each one a descriptive class that extends `ObserverRegistry` with its payload type. Each class exposes `InstanceHolder.INSTANCE` and names the list `observers`.

I'm keeping the holder-class singleton instead of switching to a static field. It matches the existing `InstanceHolder` inside this dispatcher and keeps initialization lazy. Behavior must not change. The same HashMap keys go to the same single facade observer, and the clear-then-add in the facade still leaves exactly one observer per registry. Every reference to the old names has to move together, so I still need to check the remaining callers and remove the old classes. A test should check that a dispatched click reaches the registered observer with the map keys intact.